The podcast playlist activities are full of casts that do nothing. Examples are passing null as an AudioCacheApi to the adapter's cache setter, casting the playlist to Object before isEqualTo, and casting adapter.getItem results to AudioItem. They clutter the code and hide what each call really takes and returns. These casts should go from every activity, with no change in behaviour.

In this activity, both places that detach the adapter from the cache call setCacheService((AudioCacheApi) null). The comparison in the playlist-apply path calls p2.isEqualTo((Object) playlist), and the track-selection path casts adapter.getItem(trackIndex) to AudioItem. Each cast is probably redundant. The adapter's getItem likely already returns AudioItem. isEqualTo probably takes Object, or a type that playlist already is. setCacheService probably has a single overload, so a bare null resolves without help. I can't take that last point on trust. If setCacheService or isEqualTo has another overload, dropping the cast could make the call ambiguous or send it to a different method. I need to check each signature before removing anything.

I strip the casts rather than add local variables or comments, because the point is to make the calls read as what they are. The same pattern appears in the sibling Podcast activities, so I apply the same cleanup there to keep them consistent. That includes the pendingTrackItem cast in one of them. No test should see any difference. A compile across all the activities, plus the existing playlist-switch and track-selection behaviour, is what should pin it down.